Across the Robolectric tests, reaching the next screen always takes the same three steps: click a view by id on the current activity, follow the started activity, then settle. The repetition is noisy and easy to get slightly wrong. Opening a screen by tapping a view should be a single call in every test.

In many places where a test moves from one screen to another, it calls findViewById(id).performClick() on the current activity, then StartSupport.follow(activity) to get the started activity, then StartSupport.settle(). In stickerOnThePicture this happens on the filter screen with R.id.sticker_rl. The same sequence shows up in SearchTest, GoodsDetailTest, PostTest, SendPostTest, FindTest, MallHomeTest, MyOrdersTest and others. I'll add StartSupport.open(activity, viewId), which clicks the view, follows, settles and returns the new activity, then replace each three-step block with one call.

I'm keeping open narrow. Some transitions start from list item clicks or child views, like performItemClick on the activities list or tapping a hot_search child, and those still call follow directly, because there's no single id to click. Where a test clicks without starting a new screen, as with R.id.lay2 in FindTest, it stays as a click plus settle. open has to keep the exact same order as the inline code. That matters in MallHomeTest's failing-backend case, where the settle has to run inside the try. Since the tests' assertions don't change, passing tests confirm the helper behaves the same.